The order message screen has three problems. Whole-number order totals show a trailing ".0" (for example "128.0" instead of "128"), and some other values can come out mangled. A message made only of emoji passes the empty check and is sent as blank text when it should be rejected with the "留言信息不能为空" toast. Sending a message crashes if the user has no stored avatar URL. The screen should show clean totals, refuse emoji-only messages, and send messages whether or not an avatar is set.

The total price is built by turning info.getOrderPrice() into a string and removing ".00". That string is probably a Java double or float conversion, which gives "128.0" and never "128.00", so whole numbers keep their ".0". Worse, replace works anywhere in the string, so a value like "100.001" would become "1001". I want to strip a single ".0" only at the end, using an anchored regex with replaceAll. Values like "12.5" stay as they are. A scientific-notation form such as "1.0E7" does not end in ".0", so it is not touched. I should still check what type getOrderPrice returns.

In the send click handler, StringUtil.filterEmoji runs only after TextUtils.isEmpty has passed. An emoji-only input is therefore non-empty at the check and reaches leaveMes as an empty string. Filtering first, then doing the empty check, makes the toast cover that case. The else-if branch now repeats the check and could be a plain else, but I'll leave its structure alone. Whitespace-only input after filtering is still sent, as it is today.

When the new message is added locally, addItem.avatarPic calls replace on the result of Pref.getString(this, "MemberImgURL", null). If that key was never saved, replace is called on null and throws a NullPointerException. An empty-string default avoids the crash and leaves an empty avatar path. Tests should cover: a whole-number total formatted without ".0", an emoji-only input triggering the toast and not calling leaveMes, and sending with no MemberImgURL stored not crashing.